The report activity for submitting a report with photos does not compile. It still imports ApiClient and ToastUtil from a bare util package and ResponseCallback from a bare callback package. Those helpers are now reached under the app package, alongside DialogUtil and PrefsUtils, which the file already imports from there. It also looks up view IDs through R.ViewIds, which is not where the generated IDs live. The screen should build again and keep the same behaviour. The photo-add tile still opens the permission dialog or picker, and the remove button still deletes an image.

Right now the activity mixes import roots. DialogUtil and PrefsUtils come from app.util, while ApiClient and ToastUtil come from util and ResponseCallback comes from callback. The item-child click handler compares view IDs against R.ViewIds.head_image and R.ViewIds.reduce_img. The confirm button in the permission-explanation dialog is found with R.ViewIds.tv_confirm. The helpers now sit under app.util and app.callback, and the generated resource class exposes IDs under R.id. So these references no longer resolve and the file fails to compile.

The fix is mechanical. I point the three imports at app.util and app.callback, and switch the three ID lookups to R.id. I am not adding compatibility shims in the old packages. The surrounding account screens and fragments need the same import moves anyway, and keeping two copies of ApiClient or ResponseCallback would invite drift. The adapter that registers the click targets, DyImageListAdapter, must move to R.id too, or its addOnClickListener IDs stop matching what this handler checks. I also need to look over the remaining imports in this file, such as r9.a_2 and w8.v_2, in case they moved too.

Behaviour should not change. The isFirstPhoto flag still decides whether the explanation dialog appears before the permission request. The removal branch still re-appends the add tile so exactly one remains. A test mainly needs the module to compile. It should then check that a tap on head_image reaches the dialog or picker, and that a tap on reduce_img removes the item and leaves a single add tile.